The reality-confirmation flow still builds its glyph selection dialog through the dialog launcher type under its old name. That type has been renamed elsewhere in the project, so this file no longer compiles or shows the dialog. It should use the current name, with no change in behaviour.

In MainActivity.confirmReality, once GlyphSelection is initialized and pickGlyphs returns the glyphs, the code switches to Dispatchers.Main and constructs a DialogLauncher. It passes the "GlyphSelectionDialog" tag and a GlyphSelectDialog built from realityProps. It also imports DialogLauncher from the unnamed package. The class in that package is now probably called PendingDialog, so the old reference breaks. The fix is to update both the import and the constructor call.

I'm keeping the constructor arguments exactly as they are: the tag string, the GlyphSelectDialog instance, and whatever follows. I'm assuming the renamed class keeps the same parameter order. That assumption still needs a look at PendingDialog's signature, along with any leftover DialogLauncher uses in other files. A type alias for the old name would also work, but it would keep two names alive for one type, so a direct rename is cleaner. The check is that the project compiles and that confirming a reality still opens the glyph selection dialog on the main thread.